The weather activity still carries clumsy leftovers. It takes single characters off the temperature string with subSequence followed by a String cast, and it names LocationManager by its full package path even though the class is already imported. The sibling location activity and the Util class do the same kind of full-path naming. These spots should read plainly and behave exactly as they do now.

In the temperature-display code, `num` is a String. I take its first character with `subSequence(0, 1)` and cast the result to String, both to check for a leading minus sign and to get the tens digit (`firstNum`). `String.subSequence` just returns `substring`, so `num.substring(0, 1)` gives the same value without the cast. The edge cases do not change. An empty `num` fails the same way with either call, and the minus check and the `num.substring(1)` that strips the sign keep their logic. In the GPS check, `LocationManager` is already used unqualified for the `alm` variable and its cast, so the fully qualified `GPS_PROVIDER` reference is only noise.

The same cleanup applies in BaiduLocationActivity's `openGPSSettings` and in `Util.checkSDCard`, where `Environment` is already used unqualified. This is purely cosmetic, so no test should change. At most I would confirm that negative and two-digit temperatures still render and that the GPS-settings redirect still fires only when the provider is off.